The ad helper class is cluttered with temporaries that are assigned once and used immediately, in the Unity activity lookup and the two banner display paths. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same.

Right now getActivity looks up UnityPlayer's currentActivity field by reflection. It casts the result into a local Activity, then copies that local into _unityActivity. The two banner runnables each store getBanner(layout) in a local BannerView bv only to call bv.loadAD() on the next line. None of these locals is read again, so they only add noise. I'll assign the cast result straight to _unityActivity and chain loadAD() onto getBanner(layout). I'm keeping every surrounding structure as it is: the null check, the multi-catch that swallows the three reflection exceptions, the layout setup and addContentView. The same tidy-up goes into the neighbouring helper files that have the same pattern.

The semantics match in each case. The cast still happens before the field is assigned, so a ClassCastException escapes exactly as before. If getBanner ever returned null, the chained call fails at the same spot the old bv.loadAD() would have. The existing comment about getBanner handing back a banner from an earlier call is unrelated to this cleanup and needs a separate look. Nothing new needs a test. Existing behaviour should still be checked: the first getActivity call caches the Unity activity, and each banner path still adds its layout and triggers loadAD once.